AppPackageUtils relies on a string-index helper and a crash-reporting wrapper that the build cannot resolve, so it and the sign-in code that calls it do not compile. Email-domain parsing and error reporting should keep working through standard, available APIs, with errors sent to Firebase Crashlytics.

Right now getEmailDomain finds the '@' through StringExtensions.indexOfWithDefaults, a call whose long list of defaulted arguments is unclear. The error-reporting path sends the trimmed throwable to CrashReporting.get(AppServices.INSTANCE). These three imports (reporting, services, text) probably do not resolve, and that breaks the class. GoogleSignInActivity and the new sign-in coroutines call AppPackageUtils (emptyNameOf, reportError), so they break with it. The direct fix is to use String.indexOf('@'), which gives -1 when there is no '@'. With the +1 the substring then starts at 0 and returns the whole string, which keeps the documented intent. Errors go to CrashlyticsKt.getCrashlytics(Firebase.INSTANCE), the same Firebase that the Kotlin sign-in code already uses, instead of adding a new wrapper.

I still need to check that the Crashlytics KTX dependency is in the build. A test should cover three cases. An address with no '@' returns the whole string, with case mapped under Locale.ROOT. A normal address splits at the first '@'. An address ending in '@' gives an empty domain.